The forward-message chat-tabs screen registers its broadcast receiver without saying whether it may receive broadcasts from other apps. On recent Android versions this can make the screen fail to open. It should open normally and still react to its own in-app refresh, left-room and add-group broadcasts.

Right now the activity builds one receiver and registers it three times through this.registerReceiver, once per action: ACTION_REFRESH_LIST, ACTION_LEFT_ROOM and ACTION_ADD_GROUP. None of these calls passes an exported or not-exported flag. Apps targeting newer Android releases must pass that flag for context-registered receivers listening to non-system broadcasts, and the platform probably throws when it is missing. These actions are only ever sent from within our app, so not exported is the right choice.

Many other activities and fragments register receivers the same way. Rather than repeat an SDK-version check at every call site, I am routing all of them through one shared helper in MyUtils. It picks the right overload for the device: the flagged call where the platform supports it, the plain call on older versions. This file only needs its three calls switched over.

How the receiver is unregistered is unaffected and probably still pairs with these calls, but I should confirm that. A test should check that the screen opens on a recent Android without crashing, and that each of the three broadcasts still refreshes it.